Three things go wrong on the passengers' details screen. If the screen is recreated, for example on rotation, the names and documents already typed into the passenger forms are lost. If a user taps the male title and then picks a saved female passenger, both titles can stay selected instead of switching to the female one. The Cyrillic-only check also lets a Latin letter through when it is inserted in the middle of an existing name. Typed data should survive recreation, the title should follow the picked passenger alone, and a Latin letter should be rejected wherever it is typed.

The passenger forms are checked through PassengersInfoActivityTest. That test builds the activity from BookingChain.passengersInfo, reaches each PassengerBlankView with form(activity, i), and types into it with fill and type. The transit-train test already covers one case: typing "Ivan" into an empty first name leaves it empty and shows "Вводите данные кириллицей". Nothing covers recreation, switching titles while picking a saved passenger, or a Latin letter arriving in the middle of text that is otherwise valid.

The input filter is the place to start. The test types whole strings, so it only proves that replacing the text is caught. Inserting "Q" at index 2 of "АЛИЯ" is a different edit, and the check probably looks only at the typed text as a whole or at its end. Whatever the cleanup is, the result has to be "АЛИЯ" again, not an empty field and not a field with the Latin letter still in it. The field must be cleared afterwards, because the same test then presses next and expects the full list of missing fields, beginning with "укажите пол" and "укажите имя".

The title problem is probably caused by picking a saved passenger. I expect that path sets MRS selected without clearing MR, where the buttons' own click handlers would keep them exclusive. I would rather send the pick through the same single-selection logic that a tap uses than add another direct setSelected call. A separate call could drift from the tap handling again. The test should seed the passenger database through DBPassengersAdapter with one woman, tap MR on the first form, click the first row of rView, and assert both that MRS is selected and that MR is not. The second assertion is the one that catches this bug. I also need to check the reverse direction, a saved man picked after MRS, even if only the female case gets a test now.

For recreation, the forms are probably rebuilt from the intent each time, and whatever the user typed is dropped. The cleanest fix is to save each form's fields in the activity's saved state and put them back once the forms are rebuilt. Reloading from the database would lose text that was never saved. I need the restore to run after the forms exist, and I need the form order to match the seat order. Otherwise each passenger's data could land on another seat.

The recreation test uses ActivityController, so controller.recreate() goes through the real save and restore path. It books two seats, 5 and 6, so that a mix-up between forms would show. After recreation it checks each form's first name from the new activity instance. Reading controller.get() again matters, because a reference held from before recreation would point at the old views and prove nothing.

Edge cases worth watching: a recreation that happens before any form is filled should not throw. The restored text should not set off the Cyrillic filter's alert, which it should not do because the text is Cyrillic. The restore should probably not fire the text watchers in a way that marks fields as edited. Other test files are changing at the same time, but they touch other screens and do not bear on these three fixes.